The new-playlist dialogs (the library's and the one in a song's sheet) and the playlist rename dialog only show the current name as plain text. There is nowhere to type, so a user cannot name a new playlist or change an existing one's name. Each dialog needs an editable text field bound to its name state. The rename field should start with the playlist's current title. The Create and Rename buttons should then save whatever was typed, trimmed as before. The tests should drive the dialogs through typing, not by passing a name straight to the button callbacks.

Today the body of each of the three dialogs draws the name state with Text(name.value). In the app.screens and app.jobs newPlaylistDialog there is also a separate SheetComposables.newPlaylistFieldContent call, apparently a label. The Create and Rename buttons already read name, passing name.value to ComposeCallback or the name state itself to ActionRunner. The save path works, but nothing ever writes to name, so it stays "" or the old title. I will replace the Text with an OutlinedTextField whose value is name.value and whose onValueChange is a StateUpdater writing back into name. In the new-playlist dialogs, newPlaylistFieldContent becomes the field's label instead of a sibling composable. The rename field gets no label (null), and its name keeps the existing default of the playlist's current title. Reusing the existing name state keeps the button code unchanged. I still need to check what the StateUpdater index argument (0 or 1) selects.

In these tests, LibraryScreensTest called ComposeCallback with the literal "Road trip" or "Drive", which skips the dialog entirely. Instead, each test should build a name state, compose the dialog with it, type through textFieldChanges (keyed by the field's label, or null for the unlabelled rename field), and then invoke the button callback with name.value. That way the test proves the keystrokes reach the state the button reads. The rename test should start the state at "Road trip" to match the old title.

LibraryPagesTest needs the same treatment for the song-sheet dialog. Typing "  Road trip " there still has to exercise trimming, since the created playlist should end up with the trimmed name.